The activities use their base class inconsistently. Some override `init()`, others `initViews()`. The loading dialog is called `progressDialog`, with `show`/`showLoading` and `dismiss`/`dismissLoading` used interchangeably. Errors go through `showError` in some places and `handleError` in others. The pay-password setup screen should follow one uniform base-activity convention so every screen behaves and reads the same.

Right now the pay-password activity overrides `init()` to set the title "设置支付密码". It shows `progressDialog` with the message "正在提交支付密码" before calling `setPayPwd`. In both `onSuccess` and `onError` it dismisses that dialog, then calls `handleError` on failure. Sibling activities mix `init`, `initViews`, `showLoading`/`dismissLoading` and `showError`. I'm converging on `initView()`, a `loadingDialog` field with plain `show`/`dismiss`, and `handleError`. That is the shape the base class is moving to. Keeping aliases for the old names would only prolong the inconsistency.

In this file I only rename the hook and the dialog field. Validation, the message text, the `DialogUtils.showAlert` success path and the call into `handleError` stay the same. Whether the new dialog type keeps `setMessage` still needs a check. Every subclass and callback helper that reaches into `activity.progressDialog` has to move in the same change, or it won't compile. A quick check should confirm the title still appears and the dialog closes on both success and error.